When a chunk of recorded audio cannot be written to the pcm file, the recorder keeps going silently. On stop it hands back the path of a file that is missing data or was never created, and later steps treat it as a good recording. A recording with any failed write should be reported as an error instead. Its partial file should not be left behind.

Today AudioWriteNode ignores what writeAudioFile returns. Both the drain thread started in startSaveFile and the final flush in stopSaveFile call it and drop the result. stopSaveFile then always returns mCurrentFilePath. If the recordings' folder cannot be used, say a plain file sits where the folder should be, every write fails, yet the caller still gets a path. The caller in AudioRecordCore then goes on to build an mp3 path from the current time. I'll treat a nonzero return as a failure and note it in a field set by either writer. The field is reset in startSaveFile so one bad recording does not mark the next. When stopSaveFile sees the flag after flushing the queue and stopping the thread, it deletes whatever exists at mCurrentFilePath and returns null.

I'm returning null rather than throwing because callers already receive a String, and AudioRecordCore only needs a null check before reporting onRecordError with a write error. Any other callers of stopSaveFile probably need the same check and still need a look. Deleting a file that never got created is harmless, since File.delete just returns false. The flag is written from the drain thread and read on the stopping thread, so I should check that the thread join or the lock gives the needed visibility. A test should put a plain file where the folder belongs, write one chunk, and assert that stopSaveFile returns null.